In the DIY jigsaw artwork thumbnail, the optional divider between stacked rows doesn't show up: when the divider is turned on, the rows still sit flush against each other. The divider should produce a visible 1dp vertical gap between the rows, so that pieces read as separated.

Inside ArtworkThumbByDiyJigsaw, rows are stacked in a Column, and when showDivider is true a Spacer is put between them. The Spacer uses Modifier.width(1.dp). In a Column a width-only spacer has no height, so it takes up no vertical space and the divider does nothing. The nearby comment even admits it adds no vertical gap. The fix is to size the spacer with Modifier.height(1.dp) so the Column gives it one dp of vertical space. I also need to reword the comment, since it would otherwise describe the old, broken behaviour.

I'm keeping the Spacer rather than adding padding to the rows or using Arrangement.spacedBy on the Column. Conditional padding would touch more code. spacedBy would apply to every child, but showDivider is supposed to gate just this one gap. The rows use weight(1f), so the 1dp probably comes out of the weighted space instead of overflowing. A UI test should check that with showDivider on, the second row's top sits 1dp below the first row's bottom, and with it off they touch.